The video-synopsis cache directory in OSVPCacheMgr is built from `u.a()`, a helper whose name says nothing about which storage location it returns. The cache should live under the app's internal cache directory, from a clearly named, standard utility, so the location is obvious and consistent with the other video-synopsis code.

Right now `VS_CACHE_PTH` is `u.a()` plus "/video_synopsis". It is computed once, when the object first loads. `clearVSCache` works from that path. Nothing at the call site says what `u.a()` resolves to. The same cache is also built in `OSVPRecordDownloadPresenter` and in `BaseVideoSynopsisControl`, where it uses `StorageUtils.getBasePath()`. That makes it easy for the places that write the cache and the places that clear it to disagree. I want all of them to use `PathUtils.getInternalAppCachePath()` from the blankj utilcode library, which the file already uses through `FileUtils`. That call names its directory plainly. I would rather not keep the unclear helper and just document it.

In this file I only swap the import and the base of the path. The "/video_synopsis" suffix and the load-once behaviour stay as they are. The sibling files need the same swap so that the presenter, the control and the cache manager all agree. Any files already written under the old base will no longer be found or cleared, so that may need a look. A test should check that `VS_CACHE_PTH` equals the internal app cache path plus "/video_synopsis", and that it matches the presenter's `videoCachePath`.